The second `Provider` argument of these producer constructors carries misleading names such as "executor", "fallback" or "dependencies". It is actually handed to the superclass as its monitor provider. The names should say what each argument is, so that wiring code can be read and reviewed correctly.

In RttUpgradeEligibilityFunction the constructor takes `parentExecutor` and then a second `Provider` named `executor`. It passes `executor` as the first argument to the `AbstractProducesMethodProducer` super call and `parentExecutor` as the last. That first slot is the monitor provider, so the name `executor` suggests the wrong role. It also sits right beside a real executor parameter. Sibling producers have the same problem under names like `context`/`degradation`, `scope`/`delegatingScope`, `fallback`/`primary` and `tracer`/`executor`. In `VoidFullSizeProducer` the names are even swapped in meaning.

My fix is to rename the second parameter to `monitorProvider` everywhere and leave the argument order and super call unchanged. Reordering the arguments would break every call site. Only the names change. Where the first parameter is also vague, I'll rename it `executorProvider`. Here I keep `parentExecutor`, since that name already reads correctly. Behaviour does not change, so a test only needs to confirm the code still compiles and the same provider still reaches the super constructor in the same position.